The media screens sometimes crash right after the user answers the storage permission prompt. This happens when the permission result comes back with fewer entries than the screen expects, for example when the request is interrupted or cancelled and the result array is empty. In that case the screen should not crash. It should simply skip the denial dialog, and it should still behave as before when results are present.

In onRequestPermissionsResult for request code 1002, the handler reads grantResults[0] on Android 10 and later. Below Android 10 it reads grantResults[0] and grantResults[1] directly. Android can deliver an empty grantResults when the request is interrupted, and indexing it then throws ArrayIndexOutOfBoundsException. The comments assume one entry on Q+ and two entries (write then read) below it. That holds for a completed request but not for a cancelled one. The fix is to guard each branch by the number of entries it actually reads: length > 0 in the Q branch and length > 1 in the older branch. When the array is too short, the condition is false and control falls to whatever follows the denial block. I could return early on an empty array instead, but that would change what the fall-through path does. Probably a short array should be treated like "not both denied", which matches how the code already treats a partial grant.

The same unguarded indexing sits in IGTVDownload, PostsDownload and ProfileDownloaderMain, so they get the same guard. A test should feed an empty grantResults for request code 1002 on both SDK paths and assert there is no crash and no dialog. It should also check that fully denied results still show the dialog.